The missing-Play-Services test stops once the error dialog is shown. It never covers the user fixing the problem through the dialog and then getting working alarm updates. That recovery path needs a test, so the test rule must be able to install Play Services again partway through a test.

Right now the test rule's before() builds a PackageInfo for GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_PACKAGE inline and installs it through the shadow package manager. A test can remove that package, as missingPlayServicesShowErrorDialogFragment does. There is no way to put it back afterwards short of copying the same three lines into the test. I want the test to go on to simulate the user resolving the error, so it needs to reinstall the package before clicking the dialog's positive button.

The simplest fix is to pull those lines into a public installPlayServices() method and have before() call it, so setup behaves the same as today. The test can then call it on the rule. Tests should pin down that the resolution intent opens the Play Services app-details settings. After the activity result and a reported position, the confirmation view should appear, the alarm should show the green image, and the server should record the position.